The receive screen has three problems. Its QR code has a logo drawn over its centre, but the code is built with the lowest error-correction level, so scanners can fail to read it. When the image store gives no uri, sharing the QR still opens a chooser with nothing usable in it. And when other-bank cards are requested, they are added on the wrong condition: only when no cards are stored locally, when they should be added when local cards exist. The QR should scan reliably, a failed insert should open no chooser, and the card list should follow the intended condition.

generateBarcode encodes the encrypted JSON as a 500x500 QR with a margin of 1 and ErrorCorrectionLevel.L, then draws a 200x200 logo over it, which covers 40% of each side. L is the weakest level, so the centre modules the logo hides probably exceed what a reader can recover. I am raising the level to H, the strongest, rather than shrinking the logo or leaving its area blank, because the overlay is deliberate. H makes the code denser at the same size, so a decode test on the final bitmap, logo included, should confirm it still reads at 500x500. The KDoc above the function names the level, so it changes to H as well.

In shareBitmap, contentResolver.insert can return null. The KDoc says that is only printed and the chooser still opens. I am returning early when uri is null, so no chooser opens, and I am updating the KDoc to match. The later uri!! is then redundant but harmless. The write-failure path stays the same: it is still printed and the chooser still opens. That is out of scope here, and the doc continues to describe it.

In the card-loading block, other-bank cards are added when type == 2 and removeCardsFor on destinationCardListViewModel, called with the decrypted cid, returns false. The comment calls that "none stored locally", but the wanted behaviour is to add them when cards are stored locally. So I am dropping the negation and correcting the comment. The meaning of removeCardsFor's boolean still needs a look, because the fix depends on true meaning local cards exist.

Tests should cover three things. A null insert opens no chooser. With type 2 and local cards present, other-bank cards are added, and they are not added in the opposite case. And the QR hint is H and the code decodes with the logo overlaid.